In the money input field, the cursor is placed wrongly once the value is formatted with a prefix and thousands separators. Typing or moving the cursor can put it in the wrong spot, and the offsets may fall out of range. Cursor positions should map correctly in both directions between the raw digits and the formatted text.

The OffsetMapping in MoneyVisualTransformation has its two directions swapped. The body under originalToTransformed subtracts prefix.length from the offset and counts thousandsSeparatorCommon entries below it. That only makes sense if the offset is already in the formatted string, so it is really the transformed-to-original logic. The body under transformedToOriginal counts thousandsSeparatorPos with takeWhile against the offset. That works on the raw input, so it is the original-to-transformed logic. Because each override runs the other's math, the text field gets cursor positions that are off by the prefix and separator count.

The two bodies are each correct for their intended direction, so I am swapping the override names rather than rewriting the arithmetic. The comment above thousandsSeparatorPos.sort() names transformedToOriginal as the takeWhile user, and it has to name originalToTransformed instead. A test should use a value with a prefix and several separators. It should check that original offset 0 and the original length map to positions inside the formatted text, that the ends line up, and that offsets next to a separator map back and forth correctly.